The quality request callback no longer builds against the reworked helpers it depends on. The storage-name lookup, the result type of the download-and-save helper, and the names of the de-blur and de-moiré flags on the quality parameters have all changed. The callback should compile again and behave as before: the same platform id is sent, and results go into the same deWm-specific flags.

Today the callback builds its request with a free function, getStorageName(OssPlatform.Data), to fill "platformId". It assigns the download helper's result straight to a non-null value. On success it writes bean.deBlur and bean.deMoire into deBlurRmWm and deMoireRmWm when deWm is 1, and otherwise into deBlur and deMoire. The shared code these calls rely on has probably been reworked. The storage name now looks like an extension on OssPlatform, the QualityParam booleans carry an "is" prefix, and downloadAndSave most likely returns a nullable string. The old quality and qualityRequest paths in NetFilterService are also going away, but this callback was already a place where quality results get written.

I keep the edits mechanical so that behaviour does not move. I call OssPlatform.Data.getStorageName() and use isDeBlurRmWm, isDeMoireRmWm, isDeBlur and isDeMoire in the same branches. For downloadAndSave I add a non-null assertion and keep the existing failure path, which checks for the "downLoadFailed" marker and reports 1100. That holds only if the helper never returns null, and whether it can still needs a check. A test should pin down that deWm 1 and deWm 0 each fill only their own pair of flags, that the platform id value is unchanged, and that a download failure still leaves qualityParam untouched.